Saving in the source editor currently writes the edited source and closes the screen right away, with no check on whether the write worked. If the save fails, for example because a required field such as the URL was cleared, the editor still closes. The user sees no error and loses the edits. A failed save should show its error as a toast and keep the editor open. A successful save should still close it.

Right now the save menu item builds a BookSource from the edited JsonObject, calls dao.insertBookSources on the calling thread, and then calls finish() no matter what happened. An exception in the insert, probably from a blank sourceUrl, either escapes from onOptionsItemSelected or goes unseen, and the activity shuts either way. I want the insert to run through the same async execute/Callback mechanism the app uses elsewhere. That means getting a ViewModel, ChapterRepository, from ViewModelProvider, running the insert inside viewModel.execute, finishing only in onSuccess, and passing onError to ErrorToastAction so the error appears as a toast. I deserialize the source into a local value before execute, so the background block works on a fixed snapshot and not on the live JsonObject. Because the save is no longer synchronous, finish() happens later. Back still leaves the source untouched.

The test has to change to match. It must wait until the editor is finishing before it checks the stored searchUrl, and it cannot assume the write is done as soon as onOptionsItemSelected returns. I also need a failure case. It clears the row at position 1, probably the URL field, saves, waits for a toast, and asserts the editor is not finishing. Pulling the menu-save steps into a helper and making the row index a parameter lets both cases reuse the same code. I still need to check that ChapterRepository's execute and ErrorToastAction behave as I expect when they are used from this activity.